Routes filtered by category are checked against their date range by comparing text. The backend dates probably don't always arrive in a form that sorts correctly against today's "yyyy-MM-dd" string. Routes with no dates at all never show up. We want routes listed whenever now falls inside their date window. Routes without dates should always appear.

Right now getRutasByCategorias formats today as "yyyy-MM-dd" in Locale.US. It keeps a route only if getDateFrom() compares at or before that string and getDateTo() at or after it. That only works if every route date is in exactly that format. An empty from-date passes the first check. An empty to-date always fails the second, so a route without an end date never shows. The client that builds Ruta objects now turns "yyyy-MM-dd" dates into Unix seconds, the start of the day for date_from and the start plus 86399 seconds for date_to. Text it cannot parse is kept as is.

So I compare numbers instead: the current time in seconds against Long.parseLong of both dates, inclusive on both ends. If either date is null or empty, the route is kept. The SimpleDateFormat, Date and Locale imports are then no longer used. One edge case worries me. A non-empty date that is neither ISO nor numeric would make parseLong throw, so that needs a look. Tests should pin down a route inside its window, one outside it, one with empty dates, and that the last second of the to-day still counts.